Two test classes each carry their own private copy of the same setup step. RulesTest has one called run() and JobsTest has one called inRun(). Both build a GameHost, go to the menu, start a run, check that the state is 4 and advance five frames. The copies can drift apart, and any new test class would need a third. The setup should live in one shared place that every test class uses, and test behaviour should stay exactly the same.

Right now RulesTest.run() and JobsTest.inRun() have the same body: new GameHost(), toMenu(), toRun(), assertEquals(4, host.view.state), frames(5), then return the host. The only difference is the throws clause. RulesTest declares InterruptedException and JobsTest declares plain Exception. GameHost already owns navigation helpers such as toMenu() and toRun(), so a static factory on GameHost is the natural home. I could make one test class call into the other, but tests depending on another test class is a worse coupling than both depending on the shared harness. I'll name the factory inRun so it reads as GameHost.inRun() at the call sites. I'll declare it as throwing InterruptedException, since that is the narrower signature already in use, though I still need to check that toMenu(), toRun() and frames() throw nothing broader.

GameHost will need a static import of assertEquals for the state check. I'm keeping the assert inside the helper so every test still fails early if the run never starts. After that I delete both private copies. I then switch every caller to GameHost.inRun(): the three RulesTest tests and the seven JobsTest tests. No new test is needed. The check is that the existing suites still pass unchanged, because that shows the shared setup leaves each test in the same state the private copies did.